The gift presenter and its view contract have drifted apart. The presenter reports three events to the view: gift data finished loading (with the user's diamond balance), a gift was sent, and a recharge changed the diamond balance. The view interface, however, describes different things: selecting a tab by position, showing a user item, and showing a gift. The code does not line up, and a diamond count passed as a "tab position" invites misuse. The contract should name what actually happens, so presenter and views agree and compile.

Right now GiftPresenter calls showDiamondAmount with the response's diamond amount after the gift list loads. On both sendGift success paths, where getError() is 0, it calls onGiftSent, and after a recharge whose balance has account_type 1 it calls onBalanceChanged. GiftDataView declares none of these. It has showTab(int position), showUserItem(UserItem) and showGift(Gift). The implementations show what those methods really do. In GiftComboView, showGift handles a sent gift and updates the user's diamond info, showUserItem writes the new amount into diamond_info, and showTab ignores its argument. So the behaviour exists, but the names describe display actions that don't match the events.

I could point the presenter at the existing names instead. That would mean passing a diamond count into showTab(position), which is exactly the confusion to remove. So I rename the interface around the events: onGiftDataLoaded(int diamonds), onDiamondAmountChanged(UserItem) and handleGiftSent(Gift). The presenter calls these, and the call sites keep their conditions, including the statistics event after a sent gift. Every implementor has to follow the rename. GiftComboView does, and GiftView and any other GiftDataView implementations still need a look. A presenter test with a mock view should check three things: a successful load passes the diamond amount to onGiftDataLoaded, each successful send path reaches handleGiftSent, and onDiamondAmountChanged fires only for a non-null balance with account_type 1.